In ROUR_V1's createProtocolWithString, the array holding the semicolon-split response fields is named `gift`. The name says nothing about what it holds, which makes the parser harder to read and check against the protocol layout. It should get a descriptive name, and parsing must behave exactly as it does now.

Today createProtocolWithString splits a non-empty string on ";" into `gift`. If there is exactly one element, it builds an empty PersonInfo and sets the result from element 0. Otherwise it builds a PersonInfo from elements 1, 2, an empty string, 3, 5, element 6 parsed as a long (with "" treated as "0"), and 7, then sets the result from element 0. The comment already explains the layout, but the variable name works against it. The same unclear name is used in RUL_V1's parser, and other classes have similar odd locals (`isHas`, `his`, `msgByes`). Those are probably worth renaming in the same pass, which is what I am doing.

I'm renaming `gift` to `fields` and leaving everything else alone, including the indices, the empty-string-to-zero handling, and the unread field 4. A short input with more than one field but fewer than eight will still fail on indexing, as it does now. I am not fixing that here, because this is a naming cleanup. The existing tests, or a quick check that a one-field and an eight-field string produce the same PersonInfo as before, should be enough.